In CatchUpDayLabel, the list of dates that labels are picked from is called `items`. The name says nothing about what the list holds, so the class, its doc comment and its callers are harder to read. Rename it to describe its contents, with no change in behaviour.

Right now CatchUpDayLabel takes a `List<Date>` named `items`. It indexes into it to get the date for a position, compares that date to `day` to decide whether it is selected, and uses `lastIndex` to label the last entry "Today" and the one before it "Yesterday". Everything else gets a formatted date. The logic is fine. The name `items` is the problem, because it hides that this is specifically the list of dates. I am renaming it to `dates` in the constructor parameter, at each use, and in the KDoc, which refers to the list by name.

This is a pure rename, so the selection check and the Today/Yesterday bounds stay exactly as they are. The constructor parameter is probably passed positionally, but any call site that uses the named argument `items =` would break. I need to check callers in the other changed files and update them. Existing tests of the labels should pass unchanged; no new behaviour needs pinning down.